The ad dialog's setup code has needless clutter. Its window-attach handler fetches the dialog window twice under two local names, and the ad-image load keeps a cast that does nothing. This should be tidied with no change in how the dialog looks or behaves.

In `onAttachedToWindow` I call `getWindow()` once to set the dim amount to 0.9 through a `dialogWindow` local. I call it again into `window`, and inside the null check I call it a third time just to reach the window manager for the display. I'll set the dim straight on `getWindow()`, drop the extra local, and take the display from `window`, which the null check has already tested. The layout params and full-width stretch stay as they are. The sibling `CommAdDialog` gets the same treatment, folding its separate `WindowManager` local into a single chained call.

In the image loading, `(String) ttAdBean.getImageArray().get(0)` casts an element that is probably already typed as a string. Before I drop the cast I need to check the declared type of `getImageArray()`. If it were raw, dropping the cast could make a different `load` overload get picked. The size guard (`>= 1`) and the placeholder and error drawables stay unchanged. A quick check that the first image still loads and the dialog still dims and fills the width is enough.